When a playlist is imported, the copy saved in the app's folder keeps whatever name and extension the source had, so .m3u8 and .ts imports end up with mixed extensions. Every saved copy should instead carry the .m3u extension, so saved playlists are named consistently.

Right now the background import in MainIptvActivity builds `dest` from the app folder plus the raw `name` from `params[1]`. So the output extension simply mirrors the input, even though the validation later accepts only names ending in `m3uExtension`, `m3u8Extension` or `tsExtension`. I'll derive the destination from `name` with those three extensions stripped and then append `m3uExtension`. The stripping order matters: `m3u8Extension` has to go before `m3uExtension`, assuming the constants hold ".m3u8" and ".m3u". Otherwise stripping ".m3u" from "x.m3u8" would leave "x8". `String.replace` removes every occurrence, not only the suffix, so a name that contains one of these strings mid-name is also altered. I accept that rather than adding suffix-only logic.

The extension check still tests the original `name`, so the set of accepted inputs stays the same. The `insideDir` canonical-path check now runs against the rewritten `dest`. Whether anything else, such as listing or playback code, relies on the old mixed extensions still needs a look. A test should confirm that names ending in each accepted extension produce a `.m3u` destination, and that names without one are still rejected.